The Kotlin Auth class reaches the result factories on the Java classes LoginResult and MfaAuthResult through reflection, looking up their "Companion" field by name and casting the result without a type check. That is fragile and hard to read. Kotlin callers should be able to call these factories, and Jwt's parse, directly on the class, with the compiler checking the call.

Today loginWithPassword and signIn call a private companionOf helper. It fetches the static "Companion" field through getField and returns it with an unchecked cast, and only then calls fromPasswordResult or fromMfaResult. If the field is renamed, or the wrong class and companion type are passed together, the code still compiles and only fails at runtime. The helper exists because Kotlin cannot name these Java companions as a value in the usual way.

I am giving the Java classes public static methods that forward to Companion: fromPasswordResult on LoginResult, fromMfaResult on MfaAuthResult, and parse on Jwt for the same reason. Auth can then write LoginResult.fromPasswordResult(response) and MfaAuthResult.fromMfaResult(response), and the helper goes away. Rewriting the classes as Kotlin would be a larger change. The forwarders keep the existing Companion field, so Java callers are unaffected. Probably Jwt has its own reflective Kotlin callers too; I still need to look for them. A test should check that both login paths return the same result for success and failure responses as before, including the NoAppAccess path.